The purchase syncer's service requests still implement the older payment request callback. The sales controller's orderless and order-based requests probably now expect the newer payment callback, so the syncer needs to move to it. Its outcomes must stay the same. A service that was already provided, which now arrives as a rejection, still counts as handled. A "payment required" answer or an error still counts as not handled. An error that carries no details must not break anything. Existing log messages should stay as they are.

Today PurchaseSyncer builds two anonymous PaymentRequestCallback objects, one for requestOrderlessService and one for the order-based request that passes order.mambaOrderId and order.paymentType. In both, onAlreadyProvided calls callback(purchase, true), and onNotEnoughMoney and onError call callback(purchase, false). Each also logs a fixed message. The controller probably now takes PaymentV2Callback for these requests, so the old interface no longer fits. I'm moving both objects over. The controller's exact signatures still need a look to confirm they accept it.

The mapping matters more than the rename. onPaymentRejected stands where onAlreadyProvided was, and I keep it reporting true. The existing comments already say an already-provided service counts as handled. I'm rewording the orderless comment to make clear that a rejection means the service was already provided. onPaymentRequired takes the place of onNotEnoughMoney and stays false. onError in the new interface takes a nullable ProcessErrorInfo. Neither handler reads errorInfo, so a null value does no harm. I'm leaving the log strings unchanged, including "Already provided" and "NotEnoughMoney", so log searches keep working, even though the method names now differ. I could write a shared callback factory instead of editing two nearly identical objects. I'm holding off on that to keep this change a straight swap. The import moves from PaymentRequestCallback to PaymentV2Callback. A separate call site casts profile.getId() to int in the encounters mediator, and that goes in alongside this.

A test should pin down the outcome of each method on both request paths. With a fake controller, invoking onPaymentRejected must yield callback(purchase, true). onPaymentRequired and onError(null) must each yield callback(purchase, false), with the same purchase passed back each time.